Tapping a cloud softphone link whose query values contain a leading plus or an encoded percent sign, such as a dial link with an international number and a note like "100%25", crashes the link handler. Such links should be handled quietly, without crashing the app.

The link handler crashes on a csc://dial link where the number starts with "+" and another value carries "%25". I have not yet traced the exact cause in the handler. My guess is that a value gets decoded twice, or that "+" is treated inconsistently. After the first decode, "%25" becomes a bare "%". A second decode then fails on it. Form-style decoding would also turn the leading "+" into a space. I will check how the parameters are read and make sure each value is decoded exactly once. A stray "%" left afterwards must not throw.

For the regression test I add a case to UrlCommandActivityTest. It uses the existing open helper with CloudSoftphoneApplication.ALIAS_URL_COMMAND and the link "csc://dial?number=+420123456&note=100%25". The test asserts that the helper returns null, which needs assertNull imported. The main thing the test pins down is that the handler returns without throwing. I am probably not asserting how the number ends up being dialled.